The step-counter tests each keep their own private helper that fires a fake step-counter reading into the Robolectric sensor manager. OlderStepServicesTest and StepJobsTest each have a copy, and the copies are written slightly differently. That duplication makes the tests harder to keep in step: a change to how a reading is simulated has to be made in every copy. Every step test should drive the counter the same way, from one place, with the same observable behaviour as today.

Right now OlderStepServicesTest has a private walkTo(float) that sends a sensor event to listeners through shadowOf(sensors), built with SensorEventBuilder. It uses the test's counter sensor, the given steps-since-boot value and System.nanoTime() as the timestamp. StepJobsTest has its own walkTo that does the same thing. The only difference is that it looks up the SensorManager from app.getSystemService each time. The two bodies have already drifted in form, and any third step test would likely copy one of them again.

HomeBackend is already the shared static helper the tests import from, through server, waitFor and bindable. So I'll move a single static walkTo there. Each test class owns its own counter Sensor instance, so the shared helper can't reach a test's field. The cleanest choice is to pass the Sensor in as a parameter rather than keep a shared static sensor. A shared static would couple tests through global state. For the SensorManager, the helper can get it from RuntimeEnvironment.getApplication(), so it needs no argument. That should resolve to the same system service the tests registered the sensor on, though I'd like to double-check that in the Robolectric setup. The event must stay identical: one value equal to the cumulative count, the same sensor, and a nanoTime timestamp.

Next, both tests should import walkTo statically and change each call to walkTo(counter, n). The SensorEventBuilder imports in the tests are no longer needed. HomeBackend gains imports for Context, Sensor, SensorManager, RuntimeEnvironment and SensorEventBuilder. The existing assertions should pass unchanged, since they pin down the numbers: 30 and then 42 steps after a restart, 30 for a fresh service, and "50" on the walk page.